The presenter callbacks such as LocationPresent$4 subclass RXCallBack as a raw type. That drops the type of the body they receive and gives unchecked warnings. Each callback should state that it handles a ResponseBody, so its body type is checked at compile time and matches how it is used.

LocationPresent$4 handles the updateCity result. It parses a BaseResult from the reply body and passes it to ShareHelper.success along with the view. Because it extends the raw RXCallBack, its result parameter has no declared body type. The compiler cannot check what the callback is handed, and I probably need a cast to get at the body. The same raw extension appears in the sibling callbacks in LocationPresent, BindCodePresent and ArticlePresent, so I fix them all together rather than leaving them inconsistent.

I parameterize with ResponseBody, not a parsed result type like BaseResult. Each callback still reads the raw body itself, and all but ArticlePresent$8 parse it. The encoded log tables and the parsing flow stay as they are. I still need to check that the overridden method signatures line up with RXCallBack's generic parameter, so each override matches and nothing becomes an overload instead. A compile-level check should confirm the override and that the callback still delivers the parsed result.